The public item-click listener field on the shared header/footer adapter base is named `emptyLayout`, which reads like a view for empty states rather than a click callback. Adapters and activities that use it are confusing to read and easy to misuse. It should carry a name that says what it holds.

Right now `BaseHeaderFooterAdapter` stores the `OnItemClickListener` in a public field called `emptyLayout`, and `setOnItemClickListener(OnItemClickListener)` writes to it. In this adapter the product item and the "more" item both call `emptyLayout.onItemClick(it, position, null)` from their click handlers. Other adapters do the same, and activities assign the field directly. The name is the whole problem; the behaviour is fine. I'm renaming the field to `onItemClickListener` rather than adding an alias or a getter, because Kotlin callers already write to it directly. A second name would leave the misleading one in place.

Because the field is public, every reader and writer has to move with it. That covers the adapters that use a bound `position` and the ones that read `holder.adapterPosition` at click time, plus activities such as BrandHomeActivity, LogisticsActivity and CustomerListActivity. I also still need to check any other subclasses or callers across the project. The `!!` versus plain access at each call site stays as it is. The click callback in this file keeps passing the position captured at bind time. A test should confirm that a listener set through `setOnItemClickListener` still receives clicks with the same view and position.